The chat session list no longer builds. The row layout it binds to now exposes its views under new IDs, and the list adapter still refers to the old names. The adapter should work with the current layout and keep showing exactly what it shows today: the category icon or default icon, "#id - category" (or "#id" alone), the last message text, and the formatted action time. Until then, the chat history screen cannot ship.

The adapter's bind step fills four views in each row. The icon goes into logoImage. The session label goes into amountText. The last message card text goes into subtitleText. The action time, parsed with Long.parseLong and formatted as "dd MMMM yyyy | hh:mm aa", goes into titleText. The row's view IDs have been renamed, so the generated binding no longer has those fields. I map each one to its counterpart: the image goes to ticketImageView, the date to primaryTextView, the message to secondaryTextView, and the "#%s - %s" or "#%s" label to tertiaryTextView. The same kind of rename is going on elsewhere in the project, such as the card bill and device authentication screens. So I follow the new IDs instead of restoring the old ones in the layout. Putting the old IDs back would fight a rename that is probably shared by other layouts.

This is purely a retarget, and the logic stays as it is. The null-or-empty iconurl check still loads ic_default_category through ImageLoader. Otherwise it builds the URL with AppUtils.buildImageUrl and calls ImageBindingAdapters.loadCategoryImage. The categoryName null check still picks the label format. I still need to check in the layout that primary, secondary and tertiary sit where the old title, subtitle and amount views sat. Otherwise the date and label could appear in the wrong places. A test should bind one session with a category and one without, and one with an empty iconurl. It should then assert which text and image land in each view.